The tablet email connect dialog, and several screens around it, refer to resources by raw integer IDs: the theme, dialog dimensions, layouts, tab indicator color, field-name strings and screen transition animations. Those numbers are opaque to readers and are tied to one particular build of the generated resource table. Adding, removing or reordering a resource can silently make them point at the wrong thing. The code should refer to every resource through the generated R class by its symbolic name. Behaviour stays the same, but the code becomes readable and stays correct as resources change.

Right now TabletEmailConnectDialogFragment passes literal integers wherever a resource is needed. In onCreate it sets the activity theme with one number. In onResume it sizes the window with two dimension numbers. In onCreateView it inflates its root layout by number, and the sign-up and sign-in pages in the pager adapter are inflated the same way. The tab colorizer returns a color looked up by number. The validation messages for the name, email and password fields fetch their labels by number. Every transition after startActivity passes the same pair of animation numbers. None of these values says what it refers to.

The problem is that these numbers only match the R table as it was generated at one point. aapt assigns IDs by type and by order, so any change to the resource set can shift them. A shifted ID would inflate the wrong layout or show the wrong string, and nothing would flag it at compile time. Symbolic R references are resolved against the current build, so they stay correct, and a resource that no longer exists causes a build error instead of wrong behaviour at runtime.

The fix maps each literal to its R field. The theme becomes R.style.theme_compat_activity and the dimensions become R.dimen.dialog_email_connect_width and R.dimen.dialog_email_connect_height. The root layout becomes R.layout.dialog_tablet_email_connect, the color becomes R.color.tab_indicator, and the strings become R.string.field_name, R.string.field_email and R.string.field_password. The animations become R.anim.open_screen_enter and R.anim.open_screen_exit. Page 1 of the pager inflates R.layout.page_email_sign_in, and the default page inflates R.layout.activity_sign_up_with_email. That last one is the same layout SignUpWithEmailActivity uses for its content view, so the reuse stays as it is. I could pull these into local constants, but that would just add another layer of names over the ones R already gives. Using R directly is what the rest of the project uses elsewhere: R.id.action_bar_title is already referenced symbolically in BaseCompatActivity.

Every mapping has to be exact. The same number stands for the same resource in every file, so I treat that as a fixed table. For example, 2131034132 and 2131034133 are the enter and exit animations everywhere, and 2131296381 is the email label everywhere. I need to check that each named resource actually exists in res with that name, because a mismatch would now stop the build rather than slip through.

The same literals appear in sibling classes, so they change together. Those are SignUpWithEmailActivity, ForgetPasswordActivity, FilterActivity, BaseCompatActivity and TabletSocialConnectDialogFragment. The classes that did not reference R before need an import of com.talrabex.privelor.R. This fragment probably already resolves R, but I should confirm that it compiles without a new import. Nothing else changes: the validation order, the messages built on top of those labels, the loading guard on back and on clicks, and the order of startActivity followed by overridePendingTransition all stay as they are.

There is no logic to unit test, so verification is mostly a clean build with no raw resource integers left. A quick instrumentation or manual pass should then check a few things. The dialog should open at the expected size with the tab indicator color. Each pager page should show the correct layout. Empty name, email and password fields should show the labelled "must be filled." errors, and a password shorter than 3 characters should show the "at least 3 characters." error. The forgot-password and terms screens should open with the usual transition.